The login screen's web view follows every link itself, including links to sites outside the store. Pages from other sites should open in the device browser instead of inside the login view, which exposes the app's script interfaces to whatever page it loads.

In LoginActivity, the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the view navigates to any link it meets. Foreign pages then run inside a view that carries the app's JavaScript interfaces. The fix is to compare the host of the parsed URL with SuperURL.DOMAIN. On a mismatch I hand the URL to the browser with an ACTION_VIEW intent and return true so the view stays put. Store URLs keep returning false, so login navigation behaves as it does today. BuyActivity and MainActivity get the same host check. I match the host exactly, not a suffix, so subdomains count as outside too.

One edge case is a URL with no host, such as about:blank or a javascript: URL. getHost is null there, so it goes to the browser. That probably needs a look in case the login flow relies on such URLs. A test should show that a store link still returns false, and that a foreign link returns true and starts an ACTION_VIEW intent carrying that URL.